Activities built on BaseActivity override lifecycle hooks with single-letter names such as d, g, i and j, and call helpers like v and m. Nobody can tell which hook sets the layout, the binding variable, the view model or the observers. Maintainers want these hooks to have descriptive names, so pages are easier to read, review and extend without mistakes.

FeedbackActivity currently overrides d(Bundle) to return the layout id, g() for the binding variable id, j() to wire the title view click to submit, and i() to build the ToolBarViewModel, bind it and then return super.i(). The behaviour is fine. The problem is that the hook names on BaseActivity are opaque, so the base class contract is unreadable. The same pattern shows up across the other activities: PhotoAlbum, PhotoPreview, User and Main. They also use f() and e() for parameter and data setup, v() to inject the lifecycle provider and m() to show a dialog.

I'll rename the hooks in BaseActivity itself to initContentView, initVariableId, initViewModel, initViewObservable, initParam and initData. Renaming only in subclasses would turn each @Override into a compile error. Every subclass then has to follow, and each super call must point at the new name, or it will call a method that no longer exists. That includes comments that mention e() or super.i(). Other BaseActivity subclasses and the view model base (v, and possibly others) probably need the same sweep, so I'll search the project. The compiler should catch any override I miss. A quick smoke test should confirm that the feedback toolbar still binds and the send click still works.